The multi-channel device playback screen no longer builds against the current playback SDK. The media render, storage media source and screen recorder now expose their callbacks and frame filter as Kotlin properties rather than setter methods, and the source's audio flag is now a function call. Every call site in this activity has to follow that API, as the sibling playback and call screens do. Playback must behave exactly as before: per-camera filtering, the timestamp label and seekbar, the next-part log, screen recording, and audio toggling. Otherwise the sample app cannot be built or shipped.

Right now the activity sets up its two channels through setter-style calls. `setVideoFrameFilter` gives each `DeviceMediaRender` a `MediaFrameFilterByCameraIndex`: index 0 for channel 1 and index 1 for channel 2. `setOnTimestampUpdate` drives the timestamp label and seekbar from render 1. `setOnReceiveNextPart` logs the start of each part on the `DeviceStorageMediaSource`. `setRecordStatusObserver` attaches an anonymous `DeviceScreenRecord.RecordStatusObserver` when recording starts. `switchAudio` reads `isAudioProduceEnabled` with property syntax to decide which way to toggle.

These calls only work while the SDK classes look like Java to Kotlin, with real `setX` methods and an `isX()` getter that Kotlin surfaces as a property. The SDK side has probably moved these classes to Kotlin. Frame filter, timestamp callback, next-part callback and record observer become mutable properties with no callable `setX`. `isAudioProduceEnabled` becomes an ordinary function, so property access on it no longer resolves. The other activities are being moved the same way: the cloud multi-channel screen, the three-channel screen, and the call screen with `lanReqConsumer`, `onFrameRate` and `onBitrate`. That points to a single API shift rather than anything specific to this screen.

The fix is to assign the properties directly and call `isAudioProduceEnabled()` as a function. I could ask the SDK to keep Java-style setters, for example through extra setter functions, just so the samples stay unchanged. That would leave two ways to do the same thing, and the rest of the app is already moving to property assignment. One wrinkle: the callback properties are typed as the Java interface `androidx.core.util.Consumer`. Assigning a bare Kotlin lambda to a property of that type is not SAM-converted the way a lambda argument to a Java method was. So I wrap the lambdas in an explicit `Consumer { ... }` and import `androidx.core.util.Consumer`. The record observer is already an `object :` expression, so assigning it to `recordStatusObserver` only needs the closing parenthesis dropped. The frame filter is a plain object and assigns as it is.

Edge cases are about keeping behaviour identical. Inside the timestamp callback, `ts` must still arrive as a value `DateUtil.getStrToTime` accepts and that subtracts cleanly from `currentVideoStart`. The generic type on `Consumer` should infer from the property, but I need to check that. The posting to `binding.playTimestamp` and the skip while the user drags or no item is selected stay exactly as they are. In `switchAudio` the branch direction must not flip: enabled still leads to showing the off icon and calling `enableAudioProduce(false)`, and channel 2 stays muted either way. The observer still fires `Tips.show("开始录屏")` on start.

Beyond this file, any other callers of these renders and sources across the app need the same treatment. Some sibling screens switch private fields to `internal`, probably so code outside the class can reach them. This activity doesn't seem to need that, but it's worth a look if anything outside it reaches into its renders.

A test should at minimum confirm the module compiles. Behaviourally, it should check three things. Channel 1 and channel 2 render camera indices 0 and 1 respectively. Timestamp updates move the label and the seekbar progress by the offset from `currentVideoStart`. Toggling audio twice returns both the source flag and the icon to their starting state. Starting a recording should still invoke the observer's `onStart`.